The button and draw handler behind the leaderboard screens no longer fits the classes around it. It calls members that have since been renamed or moved, so it does not build, and some of its calls hit the wrong object. Leaving the leaderboard should release its pictures. The invite button should open an invite, not a renderer. The no-network check should match the one the other screens use. The frame should draw the cursor, send pending invite requests and flush a pending speed change. This handler should behave the same as the other leaderboard-related screens.

Right now this handler reaches into GameState through names that no longer match the objects behind them. It reads profileStore.status to decide on a daily refresh and calls renderer.setState(6) when the achievements screen is left. It types the selection screen as SelectionScreen and the account overlay as GameScreen. It writes leaderboard fields such as boardMode, slideState, animStartMillis2, weeklyRequested and dailyRequested. It builds its comparator from A2.i_2. The no-network path goes through NetworkInfo.getConnectionType and HomeScreen.showConnectionError. None of that lines up with how SpiderScreen and LeaderboardScreen now talk to the same state, so this file is the odd one out.

SpiderScreen is the best guide. When it leaves the leaderboard it calls releaseResources and then connectionStatus.releasePictures(). For button 70012 it checks HttpRequest.networkState() and either shows MainMenuScreen.showNoNetworkMessage() or calls connectionStatus.invite(). For 1094 it uses GameSelectScreen.returnToMenu(). I want this handler to do the same things in the same order, so both screens share one code path. Keeping private variants of the network check and the release step would let the two drift apart again.

Most of the work is mechanical. I point the typed locals at GameSelectScreen and AccountOverlay, which are the types gameEngine and account now hold. I rename the leaderboard field writes to pendingIndex, hintSlot, animStartTime2, reloadRequested and dailyPending, and I take TextComparator from the text package, as LeaderboardScreen now imports it. The daily refresh test moves to profileStore.side == 1. The comment above it still says "status is 1", so that wording needs a look too. The overlay check in the draw path reads clock.busy instead of clock.visible. onAction calls InactiveAdBase.ensureInactiveOutGame() instead of clearInput().

The draw path needs more care, because these calls change what actually happens each frame, not just a name. After drawWindow it should call achievements.drawCursor() instead of graphics.render(). After eventQueue2.draw() it should call achievements.sendInviteRequests() instead of renderer.draw(). The frame should end with finishFrame() followed by game.flushPendingSpeed(), where drawCommon() used to be. The layout mode restore still comes before the queue draw, so the order around it stays the same.

Some edge cases need watching. For events 72000 to 72999 the offset evt - 72000 indexes a boardOrder row directly, so it has to stay within that row. That part is untouched, but the renamed fields must still be set together so the slide begins with a fresh start time. Mode 1 clears both bitmasks before setting hintSlot, and mode 2 only sets it. When there is no network, both 70011 and 70012 must return right after showing the message, so nothing else is opened. The Objects.compare test should still count a missing connection or a null playerTag as a different player.

For tests, I would pin down a few behaviours. With no network, buttons 70011 and 70012 show the no-network message and go no further. With a network, 70012 reaches invite(). Switching away from the achievements screen calls releaseResources and releasePictures once. The 72000-range handler sets pendingIndex, colIndex, pendingSlide, flag5 and hintSlot as the mode requires. A draw pass calls drawCursor, sendInviteRequests and flushPendingSpeed in that order relative to finishFrame. Other files change at the same time, so the whole project needs to build before I trust any of it.